The hub status handler, and the connectivity, network-state and disconnect-state code paths around it, update the connection view model's state flows through two unclear members, `b(expected, new)` and `j(null, value)`, instead of the standard `MutableStateFlow` API. Anyone reading or changing the hub connection logic has to guess what these calls do. It is hard to tell whether a line is a conditional swap or a plain assignment. Every such update should read as the ordinary public state-flow operation, and the observable behaviour should stay exactly the same: the same flags, message resource and action for each hub status.

The handler reacts to a hub status. For several boolean flows on the view model, including `isRetryPending` and a few other flags held in locals, it runs a loop. The loop reads `getValue()`, casts the value to `Boolean`, and calls `b(value, TRUE or FALSE)` until that call reports success. For `getMessageResId()` it does a null check via `getClass()` and then calls `j(null, num)`. In both non-default status branches the message id is 2132017964, and `getAction()` is set to `Action.NO_ACTION` afterwards. The default branch drives `mutableStateFlow2` to TRUE. None of these names tell a reader what the operation is.

From the shape of the loop, `b` behaves as compare-and-set. It retries until the flow still holds the value it just read, then writes the new one, which is the usual atomic update pattern. The two-argument `j` with a null first argument is probably the internal update path, where no expected value means the write is unconditional. That matches `setValue`. So I can map `b` to `compareAndSet` and `j(null, x)` to `setValue(x)` on the `MutableStateFlow` type the locals are already declared as, and the semantics should not change. It is still worth a quick check that `j` really ignores the expected value when it is null, rather than treating null as a literal expected state.

I could go further and fold each read-then-CAS loop into a single `setValue` or an `update { }` call, since each loop only ever writes a constant. But that changes the structure of several handlers at once. It also raises a doubt the literal translation does not: whether every consumer is fine with losing the retry semantics. So I am keeping the loops and the redundant `booleanValue()` calls, and only making the calls say what they are. A later cleanup can simplify the loops.

For edge cases, `compareAndSet` on a `StateFlow` compares with equals. Boxed `Boolean.TRUE` and `Boolean.FALSE` compare as expected, so a loop whose target already equals the current value still ends on its first pass. `setValue` on the message-id flow with the same integer as before leaves the value unchanged, and conflation behaves as it did through `j`. The `getClass()` null check before the write stays as it is. I am not reordering any writes. The order of loading, ready, message, action and retry-pending updates is what observers rely on, and a comment in `ConnectivityToggleHandler` says `NetworkStateHandler` repeats the same sequence.

The same substitution has to happen everywhere these members are used on state flows. That covers `ConnectivityToggleHandler` (its four CAS loops and the direct writes to `isWifiOn` and the two other flows), `NetworkStateHandler`, and `BooleanStateUpdater`, which writes `isDisconnected`. Any other call sites in the project still need a look, so that the unclear forms do not linger in one place while the rest reads cleanly.

A test should feed each hub status into the handler with a fake view model and check the resulting state. For the first status branch, the relevant flags end FALSE, `isRetryPending` is FALSE, `getMessageResId()` is 2132017964 and the action is `NO_ACTION`. For the second, `isRetryPending` and the following flag end TRUE with the same message id and action. For the default case, the flag ends TRUE. It should also check that starting from a flag already at its target value does not hang the loop.